Background music in the catalog has two problems. When it resumes, the first moment comes out at full volume before the fade-in starts, which sounds like a pop. And if the track list becomes empty while music is playing, finishing a track causes a crash. Resuming should fade in from silence, and an empty playlist should end quietly.

In the resume path, when the player is prepared but not playing, the code calls start() and then fade(0, volume(), false). Nothing sets the player to zero first, so it starts at whatever volume it last had. Only after that does the fade reset it, which gives the brief loud blip. Setting the volume to 0, 0 just before start() makes the ramp really begin from silence. I'm keeping the existing fade call as it is rather than changing how fade begins.

In the completion listener, the index advances as (index + 1) % tracks.length(). If the playlist has emptied, that is modulo zero, which throws ArithmeticException. Clamping the divisor with Math.max(1, tracks.length()) leaves the index at 0. I still need to confirm that resume() then plays nothing when there are no tracks. Tests should cover wraparound with three tracks (index 2 goes to 0), completion with an empty list not throwing, and the volume being 0 at the moment start() is called.